The job 18 competition and simulator tests all sit in one test class, so they share one JVM and one app. Activities from an earlier test stay alive, keep listening on the app-wide RxBus and write the shared WalletType balances. A later test, such as the simulator buy that checks wallet and portfolio amounts, can then see values it did not cause. Each of these scenarios should run with its app as the only one alive, as on a phone, so that every test checks only its own behaviour. The test code and assertions should stay the same.

CompetitionTest currently holds every job 18 scenario. There is the Leaderboard test, which opens the ranking page and drives nativeApp.sendSharing until a chooser with the card image arrives. There is the simulator registration test, with the consent box, the profile page and a refused second registration. There is the simulator mode switch, which is the test I keep here. And there is the simulator BTC buy, which reads the Crypto wallet amount and the home portfolio. They all extend JobTest and run one after another in the same JVM.

The trouble is state that outlives a test. Activities that an earlier test started stay subscribed to the app-wide RxBus, and they write the shared WalletType balances. The buy test compares the wallet amount against 900 and the home portfolio against a server-computed total to within 0.01. Those are exactly the kind of checks that a leftover subscriber writing balances can spoil. The registration and Leaderboard tests also leave pages and state behind. Resetting RxJavaPlugins, which the class already does, is not enough, because the subscribers are ordinary objects that the static bus still holds.

I could try to tear the leftover activities down between tests, or clear the bus and the balance store in a teardown. But that means knowing every static holder in the app, and it would quietly break again the next time one is added. As the class comment will note, surefire forks one JVM per class. So the simplest change that really isolates each test is one class per scenario. Each test then gets a fresh JVM, and its app is the only one alive. That is the situation on a phone, and it is what the assertions assume.

So I move the Leaderboard test, together with its cardTexts helper, into CompetitionPageTest. The registration test goes into CompetitionRegistrationTest. The buy test goes into CompetitionBuyTest, along with simulatorHomeShowsItsAccount, portfolio and verified. Their bodies stay as they are. CompetitionTest keeps the simulator mode test, its teardown with RxJavaPlugins.reset(), leaveSimulator and the row helper. Its Javadoc changes to describe the simulator toggle and to explain why each job 18 test has a class of its own. The new classes point back to that explanation. The imports that only the moved tests used come out of CompetitionTest. SharedPrefUtil, SharedPrefs, assertEquals and assertTrue stay, because the remaining code still uses them.

One thing needs care. The buy test calls enterSimulator, and the helper leaves CompetitionTest. The remaining simulator mode test probably still needs it too. So it has to live where both classes can reach it, most likely in JobTest, and I need to check that every remaining caller still compiles. The same goes for verified and for anything else the moved tests take from CompetitionTest's private helpers. Also, if the surefire configuration ever stops forking per class, the isolation is lost silently. The comment makes that dependency visible.

As for tests, the assertions themselves should not change. What the change should guarantee is that each scenario passes when run with the others, not only when run alone. In particular, the buy test should still see a Crypto wallet above 900 and a portfolio within a cent of the server total, with no THB row in the activities. The Leaderboard test should still get its chooser with the image on the app's FileProvider authority. Running the full job 18 set together is the real check that the split works.